The death-company list screen is hard to read. Its click and bind callbacks use bare index names, the tag loop uses a one-letter variable, and the filter callback calls a single selected entry "list". The click handler also casts each entry back to a company even though the adapter's items are company records. The same vague naming is spread across the sibling death-list screens. I want names that say what each value is and no needless casts, with no change in what the screens do.

Today, onItemClick in DeathAlbumListActivity takes an index named i and reads lists[i] with a cast to DeathCompany. A comment explains the cast by saying lists holds untyped items. bindItem also names its index i, the closure-type loop names its element t, and FilterSelectListener.onItemSelected stores one FilterDataModelList in a variable called list. None of this is a bug, but "list" for a single entry invites confusion.

The cast is the part that is more than a rename. If lists is typed by the activity's DeathCompany type argument, the cast and its comment are noise and can go. The sibling screens drop the same kind of cast, which points the same way, but I still need to confirm the base class exposes lists with its element type. If it does not, removing the cast will not compile. bindItem keeps its holder and item casts, because its parameters arrive as Any?.

I'm renaming the indexes to position to match what they mean, and probably what the callback interface calls them. That also avoids Kotlin's warning about override parameter names differing from the supertype. The loop element becomes closureType and the filter variable becomes item, which pairs with activity.selectItem. I'm not renaming list_id or other model fields, since those come from the data model. Behaviour must stay identical. Clicking a row should still open CompanyDetailActivity with that row's com_id. Each row's tags should still be cleared and rebuilt. A filter selection should still update tvTitle and reload only when its list_id differs from the current one. A check should pin down the com_id extra for a given position and the filter's skip on the same list_id.